SafeKeyboardView has fallen behind the classes it uses. The input-target contract, the keyboard manager and the letter-number keyboard now expose Kotlin properties and clearer names. The view still overrides a getParams() method, calls getter and setter functions on the keyboard manager, and refers to the old keyboard class name and an unclear helper name in its init check. As a result it no longer matches its collaborators. The view should be brought in line with them so the module builds and reads consistently. Keyboard behaviour must stay exactly as it is.

Today SafeKeyboardView talks to its collaborators in the old shape. The default fake target it builds in initCallback overrides `getParams()` and returns `inputTargetParams`. When it attaches the full keyboard it calls `fullKeyboard!!.getCurrentKeyboard()!!`. In the fullSwitch branch it calls `setKeyboardIndex(fullSwitchRandom)` and `setVibrateEnabled(fullSwitchVibrate)` on the new KeyboardManager. The letter_number branch creates and casts to `NumberLetterKeyboard`. The version check in `init` goes through a helper whose name, `zg0.c`, is unclear and says nothing about what it does.

The collaborators have moved on. IInputTarget now declares `params` as a property; SafeKeyboardEditText already overrides `val params` with a getter, and OperationInfo reads `target.params` and `spaceKey.isClickable` as properties. KeyboardViewImpl reads `keyboard.keyboard` instead of calling a getter. KeyboardManager probably exposes `currentKeyboard`, `keyboardIndex` and `vibrateEnabled` as properties too. The letter-number layout class is now `LetterNumberKeyboard`, and the check helper has a readable name. Once the interface declares a `val`, a `fun getParams()` override is no longer an override, so this file must follow.

I could keep thin function shims on the collaborators so this view stays untouched. That would leave two ways to reach the same state, and Kotlin reports a clash when a property getter and an explicit `getX()` share a JVM signature. A property with a getter is also the form SafeKeyboardEditText already uses. So I switch this view to the property forms and the new names, matching the rest of the module. I also update the comment above the check so it names `LicenceChecker.check` instead of the old helper.

The point of the work is that nothing observable changes. In `init`, the comment requires `initCallback` to run before `initView` and says only a zero result builds the keyboard; the condition `result == 0` and that order stay as they are. In the fullSwitch branch, `keyboardIndex` is still assigned inside the `also` block, before `vibrateEnabled` is set, so the ordering matches today's setter calls. Both full-keyboard attach sites keep their existing order: attach first, then the random-driven release after it. In the letter_number branch, `selectLayoutMode()` is still called conditionally before the attach. The field `numberAlphaKeyboard` keeps its name and only changes type, and `writeInitKeyboard("letter_number", encryptType)` is still logged when the keyboard is first created.

Other code has to match as well. SafeKeyboardEditText is already converted, including the `IDCard_mode` field. KeyboardBar now converts title and done sizes with `toFloat()`. KeyboardViewImpl's HideCallback gains `onHideKeyboard()`. Any other IInputTarget implementers, and any other callers of `getCurrentKeyboard`, `setKeyboardIndex` or `NumberLetterKeyboard`, still need a look, because they would stop compiling the same way this view does.

A test should first pin down that the module builds. Beyond that, it should check that the default fake target's `params` returns the same `inputTargetParams` instance the view holds. It should check that choosing `letter_number` creates one `LetterNumberKeyboard`, reuses it on later switches, and logs its init exactly once. It should check that with fullSwitch on, the manager ends up with the configured index and vibrate flag. Finally, it should check that `init` runs none of the setup steps unless the check returns zero, with the view left GONE as the comment describes.